The select title bar reads its custom XML attributes (title, left/right text, left/right icons, action text size, auto-close) by hard-coded positions in the TitleBar styleable. Those positions depend on how the attributes are ordered in the declaration. Reordering or adding an attribute silently makes the bar show the wrong text or icon, or read the wrong size or flag. The bar should read each attribute reliably no matter how the declaration is ordered.

In its constructor, FamilyTaskSelectTitleBar gets a TypedArray for R.styleable.TitleBar and then pulls values with literal indices. The title comes from 6, left text from 3, right text from 5, the left and right image resources from 2 and 4, the action size from 0 and auto_close from 1. A comment even warns that each index must match the attribute's position in the declaration. The styleable array is generated, and its order is decided by the build tooling, not by anything this class controls. If the order differs from what the code assumes, or changes when someone edits the attrs file, every call can land on the wrong slot. Some wrong-type reads coerce the value or fall back to their defaults, which hides the mistake. That fragility is the whole problem.

The fix is to use the generated index constants, R.styleable.TitleBar_title_text, _left_text, _right_text, _left_image, _right_image, _action_size and _auto_close, for every read. Once every index is symbolic, the warning comment no longer applies, so I drop it. The defaults stay the same: 0 for missing icons, 12 pixels for the action size (still applied with COMPLEX_UNIT_PX), and true for autoClose. Nothing else in the file or the attrs needs changing, as long as those attribute names exist in the declaration, which I should confirm. A test should inflate the bar from XML with every attribute set to a distinct value and check that each value reaches the matching view.